Code throughout the project, including PlaybackPositionTracker, uses a project-specific zero-argument callback type instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass plain lambdas without adapting them. Position tracking and every other callback consumer should accept standard function values directly.

PlaybackPositionTracker stores `sourceProvider` and `limit` as `Callback2`. The constructor takes a `PositionLimit` for `limit`. `isWithinBounds` reads that field into a local and treats a null limit as within bounds. `Callback2` does the same job as the stdlib `Function0`, and both Kotlin and Java code depend on it. Kotlin APIs such as `ShowDialog(onDismiss)` and `enqueueStep(speed)` have to take it rather than a lambda. I could keep `Callback2` and add adapters at Kotlin boundaries, but that spreads wrapper objects around. Moving every implementer, field and parameter to `Function0` removes the duplicate type in one step.

In this class I change the two fields, the constructor parameter for `sourceProvider`, and the local in `isWithinBounds`. Assigning `PositionLimit` to a `Function0` field only compiles if `PositionLimit` implements `Function0` as well, so I need to check that. Any call sites that used `Callback2`'s own method name have to call `invoke()` instead. The null-limit path should behave exactly as before. A test should pin that down: a null limit still counts as within bounds, a real limit still bounds positions, and a Kotlin lambda works directly as `sourceProvider`.